The shared-preferences helper for the ads manager has a misspelled getter, getAdMangerPosition, while its setter is spelled setAdManagerPosition. This mismatch is confusing and easy to trip over when calling the API. The getter should be spelled correctly and consistently with the setter, and all callers and tests should keep working the same way.

In showOnRestartAd, AdsManager reads the stored position to decide which flow to run. Position 1 tries the Facebook on-restart interstitial when it is loaded and otherwise falls back to EvraRel.showInterstitial. Position 2 goes straight to EvraRel with a callback. After the ad is requested, the code flips the stored value between 1 and 2. Every read goes through getAdMangerPosition, but every write goes through setAdManagerPosition. The only problem is the typo in the getter name. Behaviour is fine, and the default of 1 from the preferences stays as it is.

I am renaming the method itself rather than adding a correctly spelled alias, because a second name for the same getter would just keep the inconsistency around. That means every call site has to change together: the four reads in AdsManager, the declaration in AdsManagerSharedPreferences, and the assertions in HouseAdsTest. The existing test already pins the alternation, showing 2 after the first call and 1 after the second, so it should pass unchanged apart from the name. I should still search the rest of the project for any other caller of the old name.